The field for the first card's name label in GameFragment is misspelled "Fist". Its partner field for the second card is spelled correctly, so the pair looks inconsistent and is easy to mistype or overlook when searching. The field should be spelled "First" everywhere it is used. This is a readability cleanup only. Behavior must not change: the label still shows ItemA's name when a game loads and is still cleared when the fade animation ends.

The fragment keeps two TextViews for card names. The first is declared as tvFistCardName and the second as tvSecondCardName. The misspelled one is bound to R.id.tv_first_card_name in the view setup. It is emptied in onAnimationEnd next to the second name and both images. It is filled with gameModel.ItemInfo.ItemA.Name when a game result arrives. The layout id already says "first", so only the Java field name carries the typo.

The fix is to rename the field to tvFirstCardName and update every reference to it. Because it is a private field, references probably exist only in this class. The uses I know of are the declaration, the findViewById binding, the clear in onAnimationEnd and the setText in the game callback. I'll still run a project-wide search for "tvFist" to rule out stray uses, such as in comments. I'm leaving the layout id and the other field names alone, since they are already spelled correctly and changing them would widen the change for no gain.

No logic changes. The binding, the clearing order and the text assignment stay exactly as they are. The only risk is missing a reference, and since the field is private the compiler will catch that. A dedicated test isn't really warranted. If there is UI coverage, it should confirm that the first card still shows ItemA's name after a game loads and is blank after the fade-out animation ends.